When the login request fails, the login screen shows nothing: no error, no feedback. Each request also leaves its HTTP connection open. The status blinker keeps running after the screen is closed and can touch a view that no longer exists. A failed login should show "Login failed." and nothing should leak or crash.

In LoginFragment, the background login task catches any exception and returns e.getMessage(). That can be null or some arbitrary text, and the result handler then tries to parse it. If that parsing throws, the empty catch swallows it, so the user sees nothing. If the result fails the enclosing check, there is no else branch, so again nothing is shown. I'm making the task return a fixed "error" on failure. Both the catch and a new else branch will call showStatus(true, "Login failed."), so every failure path reaches the user. A finally block will shut down the httpclient connection manager whether the request succeeds or fails. The same pattern is going into AuthDownloadFragment, where failures fall back to openSignUp().

blinkStatus reposts itself with no end. Its comment calls that "indefinitely", and once the fragment's view is gone it would still touch statusText. I'll bail out when getView() is null, which stops the loop, and update the comment to match. A test should check that a thrown request and a non-matching response both show the failure status, and that the blinker does not crash after the view is destroyed.